On SbProj4Projection, toGeocentric() and toGeodetic() take no point at all, so a caller has no way to tell them what to convert. The native side only sees the projection handle and fills an empty vector. Each conversion should take the point to convert and return the converted point as a new vector. The caller's own vector must stay unchanged.

Right now toGeocentric() and toGeodetic() each build an empty SbVec3f and pass its backing array, together with getNativeResourceHandle(), to toGeocentricImpl or toGeodeticImpl. Nothing from the caller reaches native code. The native routine probably converts that array in place, so it is working on an all-default vector and the result is meaningless. The fix is to give each method an SbVec3f parameter, the geodetic or geocentric point. I keep the fresh-vector pattern but build the vector with the copy constructor, new SbVec3f(point), so native code converts the copy. I don't pass the caller's own array straight through. That would overwrite their input, and it would break the promise in the Javadoc that results are never shared between calls.

This changes the signatures, so every existing caller of the no-argument forms has to be found and updated. The native declarations should probably be checked too, to make sure they really convert in place. A null argument would fail inside the copy constructor, which I think is acceptable. The Javadoc for both methods needs rewording. A test should round-trip a known point through both methods and check that the input vector still holds its original values afterwards.